The chat map screen builds two map views and only half-uses each. The map that gets configured comes from the first view, while the lifecycle calls and the camera-change listener reach a second view added on top. As a result, camera moves on the visible map may not be reported and the map state gets out of step. The map and location client are also never released when the activity is destroyed, so they leak. The screen should use one map view consistently and clean up on exit.

Right now aMap is taken from mAmapView, the view built in initData, and the UI settings go onto that map. After that the code replaces mAmapView with a freshly made TextureMapView. It calls onCreate(null) and onResume on it, adds it to mapContainer with mParams, and puts the camera listener on that new view's map. From then on onResume, onPause and onSaveInstanceState reach only the second view. The configured aMap stops getting lifecycle calls, and the camera listener sits on a different map from the one userLocation probably drives. The fix is to drop the second view completely and set the listener on aMap, so that the settings, the listener and the lifecycle forwarding all belong to the single view from initData. The other route would be to move all the setup onto the second view. That leaves a pointless duplicate view in the container, so I'm not taking it.

There is also no onDestroy. I'm adding one that stops and destroys mLocationClient and calls mAmapView.onDestroy, each behind a null check, because either one may never have been created. I still need to confirm that initData really adds its view to mapContainer and calls onCreate on it. A test should check that moving the camera on the visible map fires the listener, and that leaving the screen releases the map and stops location updates.